The payment session method that the date picker calls is named as if it locks the session. What it really does is switch advanced mode, which rebuilds the field list. That name misleads anyone reading CashTransferViewModel or writing another session. Rename it so that callers and the doc comments describe what actually happens, with no change in behaviour.

In applyDate, the view model compares the formatted date with today. For today it calls model.setLocked(false). For any other day it calls setLocked(true) and sets the payment date as yyyy-MM-dd. The doc comments on openDatePicker and applyDate speak of unlocking and locking the session. But CashTransferSession's implementation already names its parameter advanced. It assigns that value to advancedMode and rebuilds and re-announces the field list only when the flag changes. So "locked" is a misleading name for an advanced-mode toggle. I'm renaming the method on PaymentSession to setAdvancedMode. I'm not adding a new method next to the old one, because keeping both would leave the confusing name in place.

Every implementer of PaymentSession and every caller of setLocked must move to the new name. The interface, CashTransferSession and this view model change together. Any other implementers or mocks in the project probably need the same rename, and I still need to check for them. A test should pin down that picking today calls setAdvancedMode(false) without setting a payment date. It should also check that picking another day calls setAdvancedMode(true) and sets the date in yyyy-MM-dd format.